The crop-rect and drawing helpers are split across several places: `app.collage.render.ComposeUtils`, `util.ComposeUtils`, `W4.a_2`, and a few oddly named methods. Callers use mismatched names and rect types. I want all bitmap-canvas drawers and handlers to share one `app.ui.util.ComposeUtils`, with consistent names, so the layers stay aligned and are easier to follow.

`ValueSupplier` imports `ComposeUtils` from `app.collage.render` and switches on a case index. Every branch calls `computeCropRect` with the same background, padding, highlight colour and scale. Only the offset argument differs. Case 1 reads the offset through `app.collage.CollageBuilder.colorValue`. Elsewhere, `BitmapOverlayDrawer` already reads the offset with `builder.CollageBuilder.readOffset`. So I switch the import to `app.ui.util.ComposeUtils` and point case 1 at `builder.CollageBuilder.readOffset`. Cases 0 and the default keep using `StringResources.colorValue` and `PainterFactory.colorValue`.

I move everything over in one pass instead of keeping aliases at the old locations, because half-migrated callers are what left the naming inconsistent. The other drawers get the same treatment:
- the crop rect is typed as `geometry.FloatRect`;
- `drawPixelatedStroke` and `W4.a_2.v` become `drawMosaicStroke`;
- `CropRegionUpdater` calls `computeCropRect` instead of `computeImageRect`.

I still need to check that `readOffset` returns the same value `colorValue` did for this delegate. A test should confirm that all three cases still produce the same crop rect for identical inputs.